The shared utility package has grown several names for the same helper: converting dp to pixels, resolving a theme colour attribute, title-casing words, reading a string from a view, and the order status label and colour lookups. The purchase-history list adapter still calls the older aliases, so the same operation is spelled differently across adapters. That makes the helpers hard to find and blocks removing the duplicates. The adapter should use the single, consistent helper names that other screens are moving to. Rendering must not change: header text, dates, status chips, colours and spacing stay as they are.

Right now PhListAdapter reaches into app.util through a set of older aliases. Item spacing goes through toPixels, theme colours through resolveColor, the recipient name through formatPickupStoreName, and the status chip through getStatusLabelRes, getStatusColorAttr and getStatusTextColorAttr. The header's "Order" prefix comes from getStringFromView, and the fallback date parse uses a utcDateTimeFormat value. The file already imports dpToPx while still calling toPixels, which shows the confusion: two names for one conversion sit side by side.

The rest of the codebase is settling on one vocabulary. StoreAvailabilityAdapter and OrderItemAdapter are moving to getThemeColor and dpToPx, and CompensationType is moving to titleCaseWords. The util file is also gaining top-level getThemeColor overloads next to the Context and View extensions. I want this adapter on the same names so the old aliases can probably be dropped after a project-wide check that no other callers remain. I am renaming call sites only, not reworking the adapter's logic. Keeping local wrappers under the old names would just move the duplication into this file.

The new names are not all the same shape, so I can't just swap identifiers. titleCaseWords is a property, so the home-delivery branch reads firstName?.lowercase()?.titleCaseWords with no parentheses. The UTC pattern becomes a call, getUtcDateTimeFormat(), so the catch branch of the date conversion has to invoke it. The comment above that try/catch should name the function too. The nested behaviour stays: the millisecond offset pattern is tried first, the UTC format second, and a second failure still propagates out of setOrders. The status lookups take the same arguments as before. getOrderStatusLabel takes the type code, defaulting to an empty string. getOrderStatusColor takes isStorePurchase and the home-delivery flag. getOrderStatusTextColor takes isStorePurchase and the type code. The elvis fallbacks stay in place: R.string.app_in_progress_label, vtmnDecorativeColorCobalt and vtmnContentColorPrimary.

Nullability has to be kept exactly. A null pickupStoreName or a null recipient first name still yields null, and that is what leaves the status chip hidden when it is bound. So the safe-call chain in front of titleCaseWords must stay. In the decoration, the nearby-holder lookup goes through parent.m0(view), a call whose name is unclear. I leave it untouched and change only the pixel conversions. The rows keep a 16dp inset left and right and a 0 bottom. The top offset is 16 only when the holder is a HeaderViewHolder that is not at position 0.

Beyond this file, the util file needs the renamed helpers to exist with matching signatures: titleCaseWords, getOrderStatusLabel, getOrderStatusColor, getOrderStatusTextColor, the View-level getString, and getUtcDateTimeFormat. I still need to check each one's return type. The status lookups should return resource or attribute ids, since they are fed to context.getString and context.getThemeColor. The View getString must resolve the same string resource getStringFromView did. Other callers of the old names elsewhere probably need the same treatment before anything can be deleted.

A test should pin the rendered output. For a store purchase, a home delivery with a lowercase first name, and another delivery type with an unknown status, it should check the chip text and the resolved background and text colours. It should check the header text, which is the order label followed by the id, and the date-and-price string for both date formats. It should also check the item decoration offsets for the first header, a later header, and a product row.